The seen-receipt handler factory, and its sibling flow factories, refer to the coroutine flow type as `g` and call `Preconditions.d`. These names are unclear and do not match the real kotlinx and Dagger APIs. The file should read and build against the proper `Flow` type and Dagger's provides-null check, so the bindings are understandable and line up with the rest of the injection code.

Today SeenReceiptHandlerFactory implements `Factory<Function0<g<TLSeenReceipt>>>` and imports `kotlinx.coroutines.flow.g`. Its static `provideFlow` passes the module's `provideSeenReceiptApi(transportClient)` result through `Preconditions.d`. Both names are opaque. The intent is plainly the `Flow` interface and Dagger's null check for @Provides results. I want the imported type to be `kotlinx.coroutines.flow.Flow` and the call to be `Preconditions.checkNotNullFromProvides`. I am not adding a local alias or wrapper to bridge the old names, because those would keep the confusion alive. Behaviour should not change. `get()` still resolves the transport client on each call and forwards to `provideFlow`, which still rejects a null result from the module.

The same rename has to go through every sibling factory: remove-user, new-room, delivered-receipt, presence, the seen-receipt-enabled flow and the story flow provider. Otherwise the bindings probably won't line up with their consumers' declared types. The presence factory's comment still names `Preconditions.d` and should be updated to match. A test should check that each factory's `get()` returns the module's supplier unchanged. It should also check that a null from the module fails at injection.